The network API interfaces, UserApi among them, refer to Retrofit and RxJava through unreadable short names such as `k.y.l`, `k.y.q`, `k.y.e_2` and `f.a.e_2`. That makes it hard to tell which endpoints are GET or POST, or what a call returns. Rewrite them to use the real Retrofit HTTP annotations and RxJava Observable types. Paths, parameter names and request behaviour must stay exactly as they are.

UserApi declares four endpoints. registerRongCloud is marked with `@l`, while getCommonConfig, getMessage and getFcvList are marked with `@k.y.e_2`. getMessage's query parameters use `@q`, and every return type is `f.a.e_2<GenericResponse<...>>`. Nobody reading this can see that `l` means POST, `e_2` means GET, `q` means Query and `f.a.e_2` is an RxJava Observable. I'll use POST, GET and Query from retrofit2.http and io.reactivex.Observable. The path strings and the "babyId"/"originalVc" names stay identical, because those are what go on the wire. The Javadoc about relative paths and null query values still holds.

This doesn't work one file at a time. ChatApi, BabyApi, GiftApi, PayApi and the other interfaces share the same short names, so I'll convert them together. Where an interface currently uses `k.b_2`, I map it to retrofit2.Call, not Observable, so callers still get a Call and keep compiling. Callers of UserApi that subscribe to the result probably expect an Observable. That needs a check, and so do the build dependencies for retrofit2 and RxJava 2. A test should confirm that each method's HTTP method, path and parameter names match the current values.